The Qualtrics setup in DispatchAdapter starts the "save first journey date" coroutine through an unclearly named helper instead of the coroutines library's public launch API. That makes the call hard to read and to maintain. It should start the same coroutine on the provider's scope with the usual defaults, behaving exactly as before.

Right now, after the business type and the build and release versions are set on properties, the code calls kotlinx.coroutines.a_2.d. It passes qualtricsProvider.scope, two nulls, a new QualtricsProvider$saveFirstJourneyDate$1, the value 3 and a final null. The shape looks like a default-argument bridge, where the 3 probably says "use the defaults for context and start". Calling a bridge like that from Java is opaque and depends on an unclear name. Related code, such as IconifiedSnackbarView, is also being moved to proper library names like ContentViewCallback.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's defaults. The result should still be a fire-and-forget launch on the same scope. I won't use launch$default, since that keeps the bitmask trick. The returned Job is still ignored, as it is now. Any other call sites using the same helper probably need a look. A test should check that the journey-date save still runs on the scope and that the properties are still set.